When a user on the pre-meal guide page opens the watch or band entry and then comes back, the intro does not resume, so the meal never moves on to the chewing session. After returning, the intro should restart and carry on into the meal on its own.

On the meal page, going to the watch entry clears the intro's deadlines. On return, onShow only refreshes the wear status and calls beginIntroSequenceIfNeededFn. That call probably skips the intro because hasIntroSequenceStarted is already true. The intro is then left marked as started but with no introAutoStartDeadline, so nothing ever moves the user to /pages/meal/chew. The fix belongs in the meal page's onShow. When the intro has started, has no deadline and isNavigatingToChew is false, it should call gen_beginIntroSequence_fn directly. I prefer this to resetting the started flag, because the flag also guards against starting the intro twice.

The test needs updating too. Start Meal now goes straight to chew when the guide is off, so the companion helper in MealCompanionTest has to set FORMAL_MEAL_SETTINGS_KEY with preMealGuideEnabled true to keep landing on /pages/meal/meal. In the watch-entry test, after coming back, waiting 12 seconds should leave the route at /pages/meal/chew.